When mode 0 is used, the clock-in screen's retry action does nothing: ActivityAction's mode-0 branch is still commented out, waiting on ClockInActivity. That class now exists. Mode 0 should make ClockInActivity reload its data, so users who retry actually see fresh data.

Right now ActivityAction.invoke only handles mode 1, where it casts its target to WithDrawActivity and uses that activity's presenter. The mode-0 case is a comment saying it waits for ClockInActivity. So when a ClockInActivity host passes mode 0, the `when` matches nothing and the action silently does nothing. ClockInActivity is now available, so I can put the branch back as the comment describes: cast the target held in `javaClass` to ClockInActivity and call checkAndLoad(true). The odd field name stays as it is. I only need the import alongside the WithDrawActivity one.

The same issue, along with issue 15, also blocked other places. WithdrawIdiomAction needs to clear IdiomFragment.isRequesting. ClickHandler needs to dismiss a CertificationDialog. CertificationDialog needs to attach ClickHandler(3, this) to the success layout's submit button. All of these get restored together. A test should check that mode 0 triggers ClockInActivity's reload with true. It is also worth checking that "我知道了" on the success dialog closes it, since that path now runs through ClickHandler.